The date picker bottom sheet used for the birthday row crashes the app when Android restores it after a configuration change or process death. The sheet has only a constructor that takes a callback. It needs to survive restoration without crashing, and must never silently drop a date the user picks.

DatePickerBottomSheet is a BottomSheetDialogFragment whose only constructor takes the onClickDate lambda. On restore, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. Since none exists, instantiation fails and the app crashes. The lambda can't go into a Bundle, so even a recreated sheet could not report the picked date back to the caller.

I'll add a secondary no-argument constructor that passes a no-op lambda. That alone would leave a sheet that looks usable but throws the selection away. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet, and the user reopens it from the birthday row. Rebinding the callback through a shared ViewModel or the fragment result API would be cleaner, but that means changing the callers. Those may be among the other files touched and still need a look. A test should recreate the hosting activity with the sheet open and assert there is no crash and the sheet is gone afterwards.